In newer libGDX versions, Animation is a generic class, and our fighter, menu and note code still declares it without a type. The result is raw-type warnings, and the code probably won't compile cleanly without casts where a frame is assigned to a TextureRegion. Animation fields and parameters should state what kind of frame they hold, so the build is clean and frame lookups are type-checked.

BigFighter declares nine raw Animation fields: stand, attack, the three get-hit variants, kick, and the three die animations. renderAnimation also takes a raw Animation and assigns anim.getKeyFrame(stateTime) to currentRegion, a TextureRegion. With the generic Animation, a raw getKeyFrame returns Object, so that assignment fails or needs a cast. Rather than adding casts at each use, I'll parameterise every field and the method parameter as Animation<TextureRegion>. Then getKeyFrame returns TextureRegion directly and the compiler checks the frame type. Nothing about playback changes. Frame selection by stateTime, the return to standing once an animation finishes, and keeping the last frame on screen while the fighter is dead all stay exactly as they are.

The same raw declarations appear elsewhere and need the same treatment: DeadNote's noteDieAnimation and MenuScreen's dudeAnimation. The sites that construct these animations probably pass arrays of atlas regions, so they should infer TextureRegion. I still need to check each one, since an array of Object or Sprite would stop it compiling. A compile with no raw-type warnings is the real test here. A rendering smoke test can confirm that frames still advance and that a dead fighter holds its last frame.